The `LoginTracerImpl_Factory` only works when no `NetworkTracingSpanController` is bound. When the provider returns a real controller, `get()` calls an unrelated helper and returns null instead of a tracer. Login tracing should get a working `LoginTracerImpl` that uses the injected controller.

Right now `get()` looks at `networkTracingSpanControllerProvider.get()`. If that is null, it builds the tracer with `newInstance(observability, null)`. If it is not null, it calls `Parameters$$ExternalSyntheticBUOutline0.m()`, whose purpose is unclear, and returns null. So the normal case, where a controller exists, hands Dagger a null `LoginTracerImpl`. That probably breaks or silently disables login tracing. The fix is to pass the controller through `newInstance`, cast to `NetworkTracingSpanController`, the same way the null branch does. It also removes the stray coil import.

I'm keeping the null branch as it is, so both paths go through `newInstance`. I call the provider's `get()` a second time in the non-null branch. If that provider is not scoped it could hand back a different instance, so reading it once into a local might be cleaner. That still needs a look. A test should check that `get()` returns a non-null tracer whether the controller provider returns null or a real controller, and that the tracer holds that controller.